The Robolectric UI tests keep reaching into RecyclerView rows with the same long chain: findViewHolderForAdapterPosition(pos)!!.itemView, often followed by a findViewById on a child. The chain is noisy, repeated in several test classes, and one class keeps its own private copy. I want one shared, short way for any test to grab a row, or a view inside a row, so the test bodies read as intent rather than plumbing.

Right now the charging-job repair test spells out findViewHolderForAdapterPosition(...)!!.itemView by hand. It does this for the type list rows, the add tile in rvSelect, the camera cell in the picker grid, and each tvCount badge. PicturePickerJobTest solves the same problem with a private RecyclerView.item(pos, id) extension. Other tests cannot use that one, and it only covers the child-view case, not the bare row.

I'll put a row helper on AppTest, the shared base class that already holds View.click, all, png and gallery. It takes a position and an optional child id. Without an id it returns the itemView, and with one it returns that child. Then the private item in PicturePickerJobTest goes away, and its calls, including the one inside badges(), switch to row. I'm keeping the !! failure. When a holder isn't bound, the test should fail loudly, which is what it does today. The waitUntil guards that precede the grid access stay as they are. The helper doesn't wait for binding itself, because tests already poll for it with their own conditions.

While in AppTest I'm also dropping parameters nobody seems to pass. View.click loses its ms argument and just calls settle(). png loses w and h and always draws the 80×60 picture. I still need to check every caller in the project to make sure none passes those arguments. There's no new behaviour to pin down. The existing assertions should pass unchanged: imageData order, the "2/3" counter, and the badge renumbering.